In the student list loop of ChoosePassenger, the local variables read from the response are named after passenger fields (CredentialsNo, PassengerPhone, PassengerEmail, TicketType) while they actually hold contact names and phone numbers. Anyone reading the code gets the wrong idea of what goes into the PassengerModel. Rename them so each local says what it holds. The behaviour must stay exactly the same.

Each student row in the loop gives s_id, s_name, s_sex, contactname1, contacttel1, contactname2 and contacttel2. These land in locals named CredentialsNo, PassengerPhone, PassengerEmail and TicketType. The comment above the constructor already warns that the shared model is filled by position: s_sex takes the slot passengers use for CredentialsNo, and contactname1 takes the one used for PassengerID. So the local names repeat the passenger vocabulary, and that makes the mapping harder to follow. I'll name each local after its JSON key: contactname1, contacttel1, contactname2, contacttel2. I'll keep the constructor argument order and the setContactname2 and setContacttel2 calls as they are. I won't rename the PassengerModel parameters or accessors. That model is shared with passengers, and its other users would probably need a look first.

This is only a rename, so the values must reach exactly the same positions: contacttel1 fourth, contactname1 last, balance and the two zeros in between. A test would load a student JSON entry with distinct values for each key and check that the resulting PassengerModel returns them from the same getters as before. Similar renames are happening in other activities, so I'll keep this one in the same style.